The shop detail preview file no longer compiles. Its calls still use old argument names: `summary` for the payments model, and `summary`/`list` for the supported-services item, while the model and composable have been renamed. The previews need to build and render again.

The preview object builds a `ShopDetailPaymentsItem` with `ShopDetail.Payments(summary = ...)`. The `Payments` data class now takes `fallBackText`, `icons` and `description`, so `summary` no longer resolves. The supported-services preview has the same problem. It passes `summary` and `list` to `ShopDetailSupportedServicesItem`, whose parameters are probably `supportedServicesDescription` and `supportedServices` now. That fits the model's `supportedServices` and `supportedServiceDescription` fields, but I still need to check the composable's signature.

The fix is to rename the named arguments and keep the sample values as they are. The preview then shows the same content as before, and only the call sites move. I could switch to positional arguments, but that would hide the next mismatch, so I keep the arguments named. The `Icon("", 40, 40)` entries now have to match the typed `List<Icon>`, and they already use that constructor. The real check is that the preview file compiles and both previews render.